Tests that need the local server in a given state before a screen opens (items added to the cart, an order submitted) each write their own raw GET-with-cookie code. CashierScreenTest keeps a private helper for this, and WidgetUpdateTest has an inline loop doing the same. They should share one way to do it, so new tests don't copy it again.

AppStart already holds the shared test start-up helpers: signIn returns a token once the pool's executor is idle, and await runs the main looper until a condition holds. CashierScreenTest has a private call(url, cookie) that opens an HttpURLConnection, sets the Cookie header and reads the body as UTF-8. WidgetUpdateTest loops over two paths with a URLConnection, does the same and keeps only the last answer. I'll move CashierScreenTest's version into AppStart as a public static call, declared to throw IOException rather than Exception. I also need the InputStream and StandardCharsets imports there. The try-with-resources closes the stream.

Both tests then call AppStart.call. WidgetUpdateTest makes two explicit calls, addCart first and then order/submit, and parses only the second answer. That keeps the old loop's order and the fact that only the last answer counts. Each test's unused java.io and java.net imports go away. The existing tests that read order_id from the submit answer already exercise the helper, so I need no new test of its own.